In the unit history list, a row whose unit has no photo or no franchise name keeps showing the photo and name from whatever unit that recycled row held before. Such rows should come out blank, so every row shows only its own unit's data.

Right now HistoricoUnidadeAdapter's bind sets fotoImagem only when unidade.getFoto() is not blank, and nomeText only when getNomeFranquia() is not blank. Address and phone are always set. Because RecyclerView reuses holders, a skipped setter leaves the previous binding's image and text in place. That is the cause of the stale photo and name. The existing comment even states this "set only when present" behaviour. I'll add an else branch that sets an empty URI and empty text, and reword the comment to say the fields are cleared when missing.

I could use the ternary form that ProductAdapter uses for its image, but explicit else branches match the other adapters I'm fixing the same way. A test should bind a unit with a photo and name, then rebind the same holder with a unit whose photo and name are blank, and check that both views end up empty.